The popular-music repository still refers to RxJava through cryptic short names: a return type of i0, single-letter chain calls like h, d and a, and callback types g_2 and o. Nobody can tell what the chain does without looking it up. It should read with RxJava's real names so the fetch, unwrap, cache and scheduling steps are obvious, matching the other repositories being cleaned up.

Right now fetchPopularMusic returns i0<List<PopularMusic>>. It calls fetchTopSongs, chains h with an o that calls unwrapMusicList on the GeneralResponse, then d with a g_2 that passes the list to cacheMusicList, and ends with a applied to SchedulerTransformers.observableSchedulers(). The javadoc says the call is not retried and that the list is unwrapped before it is cached. That order only holds if h is the mapping step and d the success side effect. With these names you have to take that on trust.

I'm spelling out the RxJava 2 names the chain already means, the same way the sibling repositories are being rewritten: the return type becomes Single, h becomes map with a Function, d becomes doOnSuccess with a Consumer, and a becomes compose. The imports change to match. Behaviour should stay the same: still no retry, same order, same schedulers. The check is that fetchPopularMusic emits the unwrapped list and caches it only after a successful unwrap. Whether MusicApi.fetchTopSongs and SchedulerTransformers already use the proper Single type probably still needs a look.